Several editor screens rely on shared input helpers in this utility class, but the class offers little more than a screen-content stub that draws nothing. There is no way to pick a whole number from a range through a drop-down menu, no field for typing a decimal value, no shared section title, and no helpers for hash-set sizing or index overflow. As a result, those screens cannot build or show their inputs. The class should provide these pieces with the expected behaviour, so the editors can show and change their values as intended.

Right now this class holds `screenContent`, which takes a modifier, a composer and the change flags and emits nothing. Callers also need a section title, a capacity helper, an index-overflow helper and two inputs, and none of these exist here. I want to add them as static members next to the stub, so existing call sites keep their shape.

Two of them should just delegate. `sectionTitle(changed, composer, text)` forwards to `b5.g4_2.f`, which is the same target `g4_2.f` uses for an editor field's label. `C0` forwards to `g4_2.C0`, which calls `throwIndexOverflow`. Copying either body here would only give me two copies to keep in step. `h0` is Kotlin's mapCapacity written out. Below 3 it returns the size plus one. Below 1 << 30 it returns size / 0.75 + 1, truncated to an int. Anything at or above that limit gets `Integer.MAX_VALUE`.

`DropDownInput` needs real UI. The expanded flag is remembered, starting at false. The range becomes a list once per composition. An outer box takes the caller's modifier, or the plain modifier when none is passed. Inside it sits a row with padding 8, made clickable with the same `w7.w_2.E` helper the note list uses, and that tap opens the menu. The row shows the value as text and the arrow-drop-down drawable. The `DropdownMenu` closes on dismiss and lists one item per number. Each item's action is a `SelectItemAction` built from onValueChange, the list, the index and the expanded state. That class lives in the date picker package, and I still need to check that it hands the chosen number on and closes the menu. The `label`, `color` and `itemLabel` parameters are accepted but not drawn yet. Every `V` group opened here has to be closed by a matching `p(false)`, and every `startLayout` needs its `endLayout`.

For `DecimalInput` I could reuse `w7.w_2.l`, the app's text field that shows an error message. That one wraps the field in a column and carries test-tag and maxLines defaults, though, and this input has no error to show. So I call `OutlinedTextField` directly, single line, showing `toPlainString()` of the value or an empty string when the value is null. Typed text goes through `new BigDecimal`. A `NumberFormatException` is swallowed, so half-typed text like "-" or an empty field hands nothing on. Because the field shows the caller's value, clearing it or typing an invalid character leaves the old number on screen. The label is wrapped in a text lambda only when it is non-null. `suffix`, `minValue`, `maxValue` and `decimals` are taken but not enforced here. That is a gap to note for follow-up, and callers should not assume the bounds are checked.

Other parts of the project have to line up with this. The call sites in the editor screens need these exact signatures, and `SelectItemAction` has to exist with that constructor. The change-flag and defaults integers are passed through but mostly ignored, which matches how the stub treats them.

Tests should pin the capacity numbers. 0 gives 1, 2 gives 3, 3 gives 5, 6 gives 9, and anything at or above 1 << 30 gives `Integer.MAX_VALUE`. `C0` should throw. For `DecimalInput`, "1.25" should reach onValueChange as that BigDecimal, while "", "abc" and "." should reach nothing. For `DropDownInput`, the menu should start closed, open after a tap on the row, list every number in the range in order, and after a selection report that number and close.